Our dialog classes give `CustomDialog` the window width and height as bare `-1` and `-2`. A reader has to remember that these mean match-parent and wrap-content. The calls should state their sizing intent plainly, with the same runtime layout as now.

In `BuyArchiveDialog`, the constructor builds its `CustomDialog` with `-1, -2` for width and height, along with the style, the layout and `Gravity.CENTER`. Those literals are the values of `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, so the dialog fills the width and wraps its content in height. The code works, but the numbers hide that meaning. The same pattern repeats across many dialog classes, including one that passes `-2, -2`. I'm replacing the literals with the named platform constants and adding the `android.view.ViewGroup` import. I'm not adding local constants or a helper, because the platform names already say it all and keep the call sites uniform.

Behaviour must not shift, because the constants carry the same values. Each file has to map `-1` to MATCH_PARENT and `-2` to WRAP_CONTENT exactly. The `-2, -2` case becomes WRAP_CONTENT for both. Gravity stays as it is, including the one that uses BOTTOM. A check only needs to confirm the dialogs still compile and show at the same size.